The composable blocks and restart helpers use a project-local two-argument function interface, while the compose runtime and the Kotlin code expect Kotlin's standard two-argument function type. Lambdas like ComposeBlockLambda should be directly usable wherever a Kotlin Function2 is expected, with no adapters or casts to the local interface.

ComposeBlockLambda picks one of four composable blocks by its variant byte. Variant 0 redraws the whole panel, and the others draw the style, text size and line spacing rows. It implements the local TwoArgFunction, whose invoke(Object, Object) returns Object. Neighbouring code already mixes in kotlin.jvm.functions.Function2: the GlassSurfaceKt restart blocks implement it, yet they store their two-argument function fields (content, or prologue, epilogue and labels) as TwoArgFunction. So the two types meet at every boundary, and that forces casts or mismatches. I don't want a bridge adapter. Because the invoke signature matches, the cleanest fix is to implement Function2 directly and import it.

In this class, only the implements clause, the import and the @Override comment need to change. The invoke body stays the same. The rest has to move in step. Fields and parameters in GlassSurfaceKt and its update classes, ActionLambda2, and the cast in AttachmentUtils all switch to Function2. The Kotlin classes switch to the (Any?, Any?) -> Any? function type. A test should confirm that each variant, invoked through Function2, still draws the same rows.